The forward button on the content page WebView gets its enabled and disabled icons from raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the wrong image, or none, can appear. The button should keep showing the correct forward icon reliably.

When a page finishes loading, PageWebViewClient checks whether the activity's webView can go forward. It then sets the forward button's image through ContentShowActivity.getForwardButton. One branch uses 2130837564 and the other uses 2130837563. These are literal resource IDs. aapt assigns such IDs at build time and can renumber them when drawables are added or removed. Nothing ties the literals to specific images, and a stale value fails only at runtime. The intended images are probably bar_forward_off for the "cannot go forward" case and bar_forward otherwise. I'll replace the literals with R.drawable.bar_forward_off and R.drawable.bar_forward and import the generated R class. That way the compiler checks each reference.

The branching condition stays exactly as it is; only the icon references change. Other files probably use the same hard-coded IDs for the back button or other bar icons, so I'll search for 2130837 literals and convert them the same way. Both drawables need to exist under those names. A test should load a page with no forward history and confirm the button shows bar_forward_off. After navigating back, it should show bar_forward.